The page-turn animation classes still use meaningless parameter names such as paramLoadState, paramCanvas and paramInt1/paramInt2. This makes the drawing and scrolling code hard to read and review. StillAnimation and its sibling animations should get names that say what each argument is. Behaviour must stay exactly the same, and so must every public signature's types and order.

StillAnimation's constructor takes a LoadState named paramLoadState and hands it straight to super. Elsewhere the base class keeps that object as mReaderContext, so readerContext is the honest name. draw(Canvas) sets the state to Stoped before it draws, then paints mCurrentBitmap at the origin and lets the overlay draw on the same canvas, so canvas fits. scrollTo, startScrolling and stopAnimation all take two ints. Two of them are empty and stopAnimation only sets Stoped, but the calls describe coordinates, so x and y read naturally.

I'm doing this across SlideAnimation, MoveAnimation and ScanAnimation in the same pass, so each concept gets one name everywhere: readerContext, canvas, x/y. Keeping it consistent matters more than finding a perfect name in each file. Renaming a Java parameter changes neither the signature nor any overrides, so no callers need touching. The risk is a missed reference, and the compiler will catch that. No behaviour changes, so there is nothing new to test. Existing rendering checks should still pass, and a quick check that the still page draws once and then returns early is enough.